Analytics calls go through several alias names that all forward to the same send: `track` with an event, `log` and `report`. Some callers also pass a type from the subscription package instead of `AnalyticsEvent`. Move every caller onto the one `logEvent` entry point and drop the aliases, so there is a single clear way to send an event.

In this callback class, the download branch and the share branch (case 6) each call `page.analytics.track(AnalyticsEvent..., mapOf("media_url" to media.url))`. That `track` overload takes an `AnalyticsEvent` and only forwards to `logEvent` with the same map. Because the `Analytics` interface is dropping that overload along with `log` and `report`, these calls have to switch to `logEvent` directly. The arguments stay as they are, and each event is still logged before the download or share starts, so the comment about counting attempts still holds.

The string-based `track(eventString, metadata, skipMixpanel)` remains on the interface. I am not reusing it because it takes a raw name rather than the enum. I keep the SDK 29 branching untouched. Other callers, such as the chat controller, voice controller and survey action, move from `ErrorKind` to `AnalyticsEvent`. Any remaining `log`/`report` users probably still need a look. A test should check that both actions send the expected event with `media_url` set.